In the chat test, the check on the product link card's timestamp is too loose. Today it passes if any date-and-time string appears anywhere on the screen and no 13-digit number does. That means the test could be satisfied by another message's time. The test should confirm that the card sent for "儿童防蓝光眼镜" itself shows its time as a readable date, not a raw epoch value.

After tapping "发送链接" and waiting for "儿童防蓝光眼镜\n  ¥159.00" to appear, the test takes the whole screen text. It asserts that a yyyy-MM-dd HH:mm:ss pattern shows up somewhere and that no 13-digit run appears. Any earlier message in the conversation with a formatted time satisfies the first part, so a card whose own time renders as raw milliseconds could still pass. The negative check only helps if nothing else on screen happens to carry a long digit string. I want the assertion tied to the card.

My plan is to get the RecyclerView with id recycler_view from device.current() and walk its children. I'll pick the row whose tv_me text equals "儿童防蓝光眼镜", then read that row's tv_time and require the whole string to match the date pattern exactly. That makes the 13-digit exclusion unnecessary. I'll add a comment that the time shows as a tip when the previous one is two minutes old. If the card isn't found, `card` stays null and the test fails with a NullPointerException rather than a clean assertion message. That's acceptable here, since the earlier runUntil already ensures the card is on screen. The test needs new imports for View and TextView. The tap through to ShoppingDetailsActivity and the check on the "106" id extra stay as they are.